When FramerateTest writes its per-frame CSV report, an exception while appending rows leaves the FileWriter open and the file handle leaked. The writer should be closed whether or not writing succeeds, so repeated test runs don't accumulate open files or leave reports half-flushed.

Right now the report code creates the file if needed, opens a FileWriter with append set to false, and loops over mFrames. Each row is formatted with Locale.US as index, frameTimeMilliseconds, totalTimeSeconds and logcatGC, then appended. close() is called only after the loop finishes. If any append throws an IOException, control jumps straight to the catch, which logs "Couldn't write FramerateTest_" plus sReportCounter. The writer is never closed, so the descriptor leaks and buffered output may never reach the file.

I'll wrap the loop in try/finally and call buffer.close() in the finally. A close() failure still lands in the existing IOException catch. Try-with-resources would be neater, but it depends on the language level the test project targets, which I still need to check, and try/finally works on any level. If close() throws while an append exception is already in flight, the close exception replaces it. That is acceptable, because the log line only reports a message. A test could pin this down by forcing an append failure and then checking that the writer has been closed.